Several trade screens pass raw integers where Android's named constants belong, for example setVisibility(0) in ConventionRzActivity. Readers have to rely on comments like "0 is View.VISIBLE" to follow the code. Those comments are easy to miss and can drift out of date. The calls should use the framework's named constants so the intent is plain, without changing behaviour.

In ConventionRzActivity the reply handler treats two function ids the same way. For 9003, and for the balance query branch, it fills a field and then calls setVisibility(0) on the matching row, but only when the returned high balance or rate is non-empty. A comment sentence exists just to explain that 0 means visible. I'll swap both literals for View.VISIBLE, which has the same value, so nothing changes at runtime. That needs an android.view.View import and lets me drop the "0 is View.VISIBLE" sentence.

The same habit shows up elsewhere. There are raw 8 and 0 visibilities in the HK stock tab and the third-market query screen, Toast.makeText with 0 in the ETF reply runnable and the fund contract controller, and there are LayoutParams(-1, …), setOrientation(1) and getActionButton(-1). Each gets its named constant, View.GONE, Toast.LENGTH_SHORT, MATCH_PARENT, LinearLayout.VERTICAL or DialogInterface.BUTTON_POSITIVE, plus whatever imports that needs. I'm not adding a local constant or helper, because the framework names already say exactly this. Nothing here needs a behaviour test. A build check is enough, plus a quick look that the rows still appear only when the reply value is non-empty.